The data-binding classes and dialogs look up view ids through `R.ViewIds`, which is not where Android places generated view ids. The references need to use the standard `R.id` holder so these binding classes and dialogs compile and resolve their views correctly.

In DialogReaderExitRecBindingImpl, the static block fills `sViewsWithIds` with five ids, `iv_close`, `bg`, `im_book_cover`, `tv_book_name` and `tv_reader`, in slots 1 to 5. Every key is written as `R.ViewIds.<name>`. Android's resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces, and these lookups cannot resolve. The same wrong holder appears across the project: the other binding Impl classes, `findViewById` in PayFailureReasonDialog, and the `switch` cases in BatchDownloadDialog. All of them need the same rename, or the build still fails elsewhere.

I will only replace the holder and leave every slot number alone. The comment says `bg` must stay in slot 2 because the constructor passes it as `bgImage`, and slot 0 is the root. Renumbering would break those casts. A test should inflate the dialog and confirm that `bgImage` and the other fields are bound to the right views.